The two createChart overloads on ChartBuilder, one for category data and one for time series data, name their string parameters id, dataName and valueName. Those names and their Javadoc don't say what callers must actually pass. Callers then have to dig into the implementations to use the interface correctly. The parameter names and documentation should describe what each argument really means.

Each createChart overload takes a data object and three strings, documented as an id for the chart, a data name and a value name. That reading doesn't fit what the three strings are for. They identify where the chart image goes, where an optional image map goes, and a unique id to associate with the chart. So I'm renaming them imageFileName, imageMapFileName and uniqueId, and rewriting the @param text to match. That includes noting that imageMapFileName may be null when no map is wanted. The order and types don't change, so this stays source and binary compatible. I considered reordering the parameters to match the old names, but that would silently break every caller passing positional strings.

Implementations of ChartBuilder should get the same names so their docs agree. I still need to check them and confirm they treat a null image map name as "none". The same kind of interface naming cleanup is happening in other interfaces alongside this. A test could call createChart with a null imageMapFileName and assert the chart still builds.